In the trigger scene editor, deleting an action can take out the wrong row. This happens when the list changes while the delete request is still pending, for example when two deletes are tapped quickly. Also, when a network request fails, such as saving the time rule or deleting an action, nothing happens on screen and the user gets no feedback. The right action should always be removed, and a failure should be reported to the user.

Today deleteAction sends the actionId of outDevices.get(position), and on a code-0 response it re-reads outDevices.get(position) to find the deviceId and then calls outDevices.remove(position). The position is captured when the user taps, but the list can change before the response arrives. If a delete of an earlier row finishes first, the index points at a different ActionRule, or past the end of the list. The wrong deviceId then leaves selectedIds, or the call throws. I will capture the ActionRule itself before sending the request and remove it by value afterwards, using both its deviceId and the object. Removing by value is safe against index shifts. If that object is already gone, remove(Object) does nothing rather than throwing. selectedIds.remove still takes the first equal id, as it does now. Both onFailure callbacks are empty. I'll show "访问异常" on the time-rule failure and "请求异常" on the delete failure, matching the wording the other callbacks in this code already use.

The same deleteAction pattern and the same silent failures exist in the Cycle, Action and Time scene editors. The failure callbacks in SceneTypeSelectActivity and BaseSettingActivity are also silent, so all of them should get the same treatment. A test should run two overlapping deletes and check that each removes its own action and deviceId. It should also check that a failed delete keeps the row and shows the toast.